SeaPalette carries four duplicate fields: noiseBase, noiseAccent, altNoiseBase and altNoiseAccent. Each only mirrors a gradient or shadow colour under another name. Two names for one colour invite drift and confusion. The palette should expose each colour once, and the board's noise background should look exactly as it does today.

In SeaPalette's constructor, noiseBase is set from gradientMid, noiseAccent from gradientTop, altNoiseBase from gradientBottom, and altNoiseAccent from shadow. In BoardPainter, the noise bitmap passed to renderNoiseBitmapDefault picks between these aliases on the flag bl. When bl is true it uses altNoiseBase and altNoiseAccent with seed 91; otherwise it uses noiseBase and noiseAccent with seed 92. I am dropping the aliases from SeaPalette. That means this call has to read the underlying fields directly: gradientBottom and shadow when bl is true, gradientMid and gradientTop when it is false. This mapping matches the constructor one-for-one, so the rendered colours stay the same.

I could keep the aliases as derived getters. But that keeps the same duplication, just under another form. Any other callers of the four alias names still need a look, since removing the fields breaks them at compile time. A test should check that, for both values of bl, the colours reaching renderNoiseBitmapDefault equal the ones the old aliases held. The seeds 91 and 92, 0.4f, 0.045f and 32 stay unchanged.